The escort bot skips background sprites of kind 2 that already have a matching effect emitter in the dialog list, but the match is keyed on the wrong field. Duplicates slip through, or valid targets get skipped. The dedup should recognise the same entry correctly.

In Escort, while scanning self.background for non-expired kind-2 sprites, the inner loop over self.dialog sets check to false when an EffectEmitter's template.itemId equals other.info.itemId. That pairing is wrong. The identity an emitter carries for its source entry is the sprite info's index, and the emitter template stores that value in its duration field. Comparing itemId to itemId can match unrelated emitters that share an item kind. It can also miss the emitter that really belongs to this sprite, so the wrong sprites get handled.

The fix is to compare effEmitter.template.duration against other.info.index and update the comment to say index. The field name duration is unclear for this purpose. I still need to check the code that creates the emitter to confirm it really copies the index there. A test should build two kind-2 sprites with the same itemId but different index values, with an emitter in dialog for only one of them, and assert that only the other sprite passes the check.